The online registration test stops once the member is authenticated, and it expects the company to be "web1". It should check that the stored account is the mail address with the company code, as the Login screen names it. It should then close the notice, go back to the start page and log in there, ending on the home screen. The login steps to reach and submit that form already exist in the account login test but cannot be reused.

In AccountLoginTest, openLogin and submit are private. openLogin does not tap the login button. It casts the prompt's loginButtonLayout to CustomButtonConstraintLayout and calls touchUpListener.onTouchUp() directly. That skips the touch path that AppHost.tap goes through. AppHost.tap strokes the view, idles the main looper, and will now let the current screen close itself once the touch has finished it. After registration, closing the notice clears the settings and a screen sits on top of the start page. A direct listener call would leave that screen's close to chance. So openLogin should use AppHost.tap like submit already does, and the CustomButtonConstraintLayout import goes away. I still need to confirm that a stroke on that layout really reaches its touch-up listener. The existing login tests will show that.

To let OnlineRegisterTest call both helpers, I make them package-private rather than copy them. Both tests are probably in the account package. The registration test should pin three things: the combined mail-and-code account, logging in with that mail address from the start page, and the top fragment of the first tab being a HomeFragment. The existing AccountLoginTest cases must keep passing with the tap-based openLogin.